The closure classes behind the build script (KotlinOptionsClosure, BuildTypesClosure, CompileOptionsClosure and others) carry redundant casts in their no-argument doCall and in their cached call-site lookup. The noise makes them harder to read and review. They should read cleanly and behave exactly as before.

In KotlinOptionsClosure, the no-argument doCall forwards to the one-argument overload with a null that is explicitly cast to Object. In $getCallSiteArray, the static $callSiteArray is cast to SoftReference before get() is called, even though the same method assigns it a new SoftReference. The field is probably already declared as SoftReference, which would make that cast redundant. The null cast only matters if some other one-argument doCall overload makes a bare null ambiguous, so I still need to check each class's overloads before dropping it. The cast of the get() result to CallSiteArray stays, because get() on a raw reference returns Object.

I'll make the same cleanup in BuildTypesClosure, CompileOptionsClosure, SupportLibraryClosure, ReleaseBuildTypeClosure, AndroidDefaultConfigClosure and BuildScript. I'm not going further, such as adding generics to the field, because that would widen the change. A test should pin down that calling doCall() with no argument still reaches the one-argument overload. It should also check that the call-site array is rebuilt when the reference is null or has been cleared, and reused otherwise.